Bulk quantity update has no check for quantity tasks stored without a genealogy, which therefore have no custom properties to look up. Such a task should still appear in the bulk update list with the rest, and a test should hold that in place.

The bulk update screen probably uses a task's genealogy to find the custom properties it checks. Nothing today covers a quantity task that has no genealogy key at all, so a later change could quietly drop it from the list, or fail on it, without any test noticing. I don't intend to change the screen itself. I only want to fix the expected behaviour: a task without a genealogy is still listed.

I'll take the existing quantity tasks of FOLDER and remove "GENO_KEY" from the first one. Then I open the folder, tick the tasks and run R.id.actionbar_bulk_qty through tickAndRun. The BulkUpdateQuantity activity is built from nextStarted(screen). Its recycler view is loaded asynchronously, so I'll await until the adapter exists and its item count equals the number of tasks. That pins down both points: the genealogy-less task is neither skipped nor allowed to stop the list from loading.